Cubic spline interpolation of region tracks is only tested with a handful of keys. Real tracks can carry one key per second for a minute or more. I want a test showing that the spline accepts fifty or more keys and still interpolates correctly.

The existing test checks a short spline at a few times, such as x at 2.0 and y at 4.0. Nothing exercises a long key array, so any size limit, an off-by-one in the tridiagonal solve, or error build-up across many segments would go unnoticed. I am not changing CubicSpline itself. I only want its behaviour pinned down. Whether it holds a fixed-size buffer or similar still needs a look.

The cleanest input is a straight track: 60 keys, one per second, with x = 10·j and y = 5·j. A cubic spline through collinear, evenly spaced points should reproduce the line exactly. That gives known answers without a hand-computed reference. I check a point between keys near the end, x at 55.5 (expected 555), and the final key itself, y at 59 (expected 295). That covers both interpolation deep in the array and the last boundary. A tolerance of 1e-6 leaves room for rounding across 59 segments while still catching real drift.